Several test classes repeat the same two pieces of setup by hand. They seed the statuses folder by looping over file names and writing each one, sometimes with the name as content and sometimes with a one-byte array. They also trigger a long press on a grid cell by calling its long-click listener directly, either through a private helper per class or inline. The copies are drifting apart and bloating each test. I want seeding statuses and long-pressing a cell to each be one shared call on the existing test driver, so the tests read as intent and stay consistent.

Right now ImageStatusFragmentTest's start method loops over the given names and calls AppDriver.put(AppDriver.statusDir(), name, name.getBytes()) for each one. A private longPress(position) calls grid.getOnItemLongClickListener().onItemLongClick(grid, null, position, 0). VideoStatusFragmentTest has a near-identical start and the same private longPress. VideoPlayFragmentTest and ImagePagerFragmentTest each repeat the seeding loop over a fixed array of names. AdManagerTest, AppStartTest and SavedActivityStatusTest seed files by hand with byte arrays like {1} or {2}. SavedActivityStatusTest also inlines the long-click listener call twice. The helpers are correct, but they are copy-pasted, and the file contents vary from one class to the next for no visible reason.

AppDriver is already the shared static entry point these tests use for put, statusDir, startMain, grid, chooseAction and the rest. So the natural home is there: one method that writes each given name into the statuses folder with the name's bytes as content, and one that long-presses a grid cell at a position. I prefer this to an abstract base test class. The tests already lean on AppDriver's static helpers rather than inheritance. SavedActivityStatusTest long-presses grids of different fragment types from a static method, which a per-class field helper would not serve well. Taking the GridView as a parameter keeps the long-press helper independent of any test's fields.

One real behavioural shift needs a check. Every seeded file will now hold its own name as content, where some tests wrote {1} or {2}, including the "d.webp" file written mid-test in ImageStatusFragmentTest before the pull-to-refresh. I expect nothing reads file contents: the assertions I can see compare names, counts and saved-directory listings. Still, I should confirm that the adapters, the share path and the save path never depend on file size or bytes. Making contents uniform also has an upside. Every file now has distinct bytes, so a save that copied the wrong file would no longer be masked by identical content.

Once the private helpers are gone, ImageStatusFragmentTest no longer needs its java.io.File import or the assertFalse and assertTrue static imports. Those look unused already, so I drop them and check that the file still compiles cleanly. The tap helper there is specific to this class and stays. In AppDriver, I add a proper import for java.util.concurrent.TimeUnit and use it in the two idleMainLooper calls, which currently spell out the fully qualified name. I also remove the java.time.Duration import, which appears unused.

Every call site changes the same way: longPress(n) becomes AppDriver.longPress(grid, n), and each seeding loop or run of put calls becomes a single call with the names. I keep the order of names as it is, since several tests index into the grid by position and compare against name(position). A varargs signature covers both the single-file case and the fixed three-file arrays without callers building arrays themselves.

This is a refactor of test code, so the existing tests are the specification. Every test in the affected classes should pass unchanged in what it asserts: titles and counts in selection mode, shared URI order, toasts, saved-directory listings, and the refresh count. No new test is needed. What matters is that the shared helpers behave exactly like the private ones they replace, and that the name-as-content seeding does not quietly change any outcome.